Several helpers in the app's utilities have names that describe their mechanics or say the wrong thing. packIntToLong and packDoubleToLong really build an "sp" text unit. packFloatPair packs a text unit. isHighBitClear checks whether a unit is unspecified. requiresRequestBody answers whether a method may carry a body at all, yet it says "requires". isWriteHttpMethod answers whether a method invalidates cached responses. These helpers should be renamed to say what they mean, with callers and the unit tests updated and behaviour left as it is.

Today the test exercises helpers named for their bit-level mechanics. packIntToLong(14) and packDoubleToLong(1.5) each yield a long with 1 in the upper 32 bits and the float bits of the value in the lower 32. packFloatPair puts a float's bits under a given high part. isHighBitClear returns false for such a packed value and true for a bare float pattern with no type tag. These are text-unit operations: building an sp value, packing a unit, and asking whether the unit is unspecified. I want getSp, with its int and double overloads, packTextUnit and isUnspecified. The HTTP helpers have the same problem. requiresRequestBody is false for GET and HEAD and true for POST and DELETE, which matches "permits", not "requires", so permitsRequestBody is the honest name. isWriteHttpMethod is true for POST, PATCH, PUT, DELETE and MOVE and false for GET and OPTIONS, and invalidatesCache says why a caller would ask.

I am renaming in place and not adding new names beside the old ones. Aliases would keep the misleading names around and split the callers between two sets of names. The same kind of cleanup applies elsewhere: a switch composable with a custom thumb is named PieChart, and ThumbSwitch fits what its comment describes. Every call site of each helper needs updating, and the definitions should probably be checked for overloads: getSp needs both an int and a double form.

The tests keep their exact expected values. That way they pin down that only names change: the 1L << 32 tag, the float bits masked with 0xFFFFFFFFL for negative inputs, the unspecified check, and the method sets for bodies and cache invalidation. The extractFieldBits and buildHeaders checks stay untouched.